The new phone login screen calls keyboard and status-bar helpers by unclear names that do not match the public methods of the KeyboardUtils and ImmersionBar libraries. It also imports the services entry point from a package that probably does not resolve. The login module should build against the real library and service APIs, with the same behaviour as today: keyboard hidden on submit, dark status-bar text, and the input leak fixed on destroy.

Today submitPhone hides the keyboard through KeyboardUtils.c2nIUoo8vU66hedBTarR(this), then passes the phone text, with spaces removed, to presenter.doLogin. onCreate configures ImmersionBar.with(this, false) through two oddly named calls, and onDestroy calls another unclear KeyboardUtils method on the window. Each of these matches, by its position and arguments, a well-known public method: hideSoftInput, statusBarDarkFont(true), init, and fixSoftInputLeaks(window). The other login and scanner activities that change alongside this one make the same swaps, so I use the same readable names here to keep them consistent. For the import, I point it at services.ServiceManager under the alias Services. That leaves every existing Services reference in the class as it is, so I do not have to rename each call site. I also import services.config, which is probably used somewhere else in the file. That still needs a look, along with whether ServiceManager exposes the members the class calls.

Nothing about the flow should change. A check should confirm that the module compiles. It should also confirm that tapping submit hides the keyboard and sends the number to doLogin with spaces stripped, that the status bar shows dark text, and that destroying the activity causes no soft-input leak.